Fragment properties read from arguments through the `argument` delegate can only be declared as nullable today. Every caller then needs `!!` or a null check, even for required arguments. I want these properties declared with non-null types, reading the stored value directly and failing clearly when it's missing.

`BundleExtractorDelegate` constrains `T : Any` but exposes `T?` from both `getValue` and `setValue`, and its initializer returns `T?`. So any delegate built on it, including `argument`, is a `ReadWriteProperty<R, T?>`, and a fragment can't declare `val id: String by argument("id")`. The fix is to drop the bound and let `T` carry its own nullability: the initializer returns `T`, the property type is `T`, and a caller wanting nullability picks a nullable `T`. I keep the `Empty` sentinel so a cached null still isn't re-read. The final `as? T` becomes `as T`, since a safe cast would produce `T?` again. Under erasure, that cast is unchecked here.

`argument` then returns `ReadWriteProperty<Fragment, T>` and casts the value `as T` inside its inline lambda. With a reified non-null `T`, a missing key with no default probably throws on that cast instead of silently yielding null. Tests should pin that down, plus present values, defaults, and the `ClassCastException` for a wrong type. Existing fragments that relied on nullable argument properties, and other delegates built on this class (such as `extra`), still need a look.